The search editor action listener trims and blank-checks the query through the opaque helpers e_2.c0 and e_2.P, and posts an empty first-load list via q_2.p. Nobody reading the code can tell what these calls do without chasing them down. I want the listener, like the rest of the project, to read as ordinary Kotlin standard-library trimming, blank checks and empty lists, with behaviour unchanged.

When the search action fires, the listener takes the EditText contents, with null counting as an empty string. It trims them with e_2.c0, stores the result as viewModel.query and cancels any running search job. It then uses e_2.P to decide whether the query is blank. A blank query posts a OneShotEvent wrapping a TvFirstLoad of q_2.p to topSearchJob. Otherwise a search starts. The comment even names q_2.p, which says nothing to a reader. From how they are used, e_2.c0 is probably trim, e_2.P is probably isBlank and q_2.p is probably the shared empty list. Sibling classes in this cleanup already use StringsKt.isBlank and CollectionsKt.emptyList for the same helpers, so I'll use StringsKt.trim, StringsKt.isBlank and CollectionsKt.emptyList here too. That keeps the intent visible and the style consistent. It is better than leaving the aliases in place with comments explaining them. The imports of td.e_2 and xc.q_2 go away, and the comment should describe the empty list instead of q_2.p.

The edge cases stay the same. Null text becomes an empty string. Whitespace-only input trims to empty and takes the blank branch. Cancelling the job before the branch is untouched. A test should check that whitespace-only and null input post TvFirstLoad with an empty list and start no search. It should also check that text with surrounding spaces is stored trimmed in viewModel.query.